The item click handler on the search results list in ArtSearchActivity uses the single-letter parameter names i and l. A reader has to work out what each one stands for before following the routing logic. The same problem shows up elsewhere in the app as vague names like is, str1 and paramBoolean. The listener should name its parameters for what they mean so the routing is easy to read. Behaviour must not change: every result opens exactly the screen it opens today.

Right now onItemClick takes (adapterView, view, i, l). It indexes list with i every time: once for the type check, once for the category check, and again for the title and id it puts in the bundle. Rows whose type is "event" go to ArtShowActivity with a title of the category plus "详情". The 艺库 category goes to ArtLibActivity with only the id. Everything else goes to ArtAllWebActivity with a title and an id. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener documentation uses, and change every list.get(i) to list.get(position). I won't pull the item into a local variable or simplify the branches. This pass is about names only, and keeping the structure as it is makes it easy to confirm that the behaviour is the same.

One risk needs care. The new parameter name id sits right next to the item's getId() and the bundle key "id". I must not swap list.get(position).getId() for the listener's id parameter, because that is the adapter's row id and may well be a different value. The branch conditions, titles and target activities all stay as they are. The other renames in this pass follow the same idea: which in the dialog callback, error in the config parsing, drawableUp in CommentListActivity, and isFittingSeat and startTime in PickVenueActivity. There is nothing to test beyond a quick check that tapping an event, an 艺库 item and any other item still opens the same screen with the same extras.